On devices without a mobile radio, such as Wi-Fi-only tablets, the network check crashes with a NullPointerException whenever a connection is active. Asking the connectivity service for the mobile network's info returns nothing on such hardware, and the code reads its state without checking. The same can happen on a device that has no Wi-Fi. Both the connection-type query and the background connectivity check are affected. A Wi-Fi-only tablet that is on Wi-Fi should be reported as connected over Wi-Fi (type 3), just as a phone is, instead of bringing the app down.

Both NetWorkCheck methods behave the same way. Once they see an active connection and have marked the user online, they call connectivity.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and call getState() directly on each result. The connection-type method then returns 3 if wifi is CONNECTED. After that it looks at mobile and returns 4 when roaming, and presumably another value otherwise. The checkConnect path does nothing for wifi and sets connectionTye from mobile. On hardware that lacks one of the two radios, getNetworkInfo returns null for it, so the getState() call throws before either comparison runs. The wifi-first ordering, which is meant to let wifi win, never gets a chance.

I'll fetch each NetworkInfo into a local, map a null info to a null state, and flip the comparisons to NetworkInfo.State.CONNECTED.equals(state). A null state then just compares false, and every branch stays exactly as it is. I also thought about dropping these per-type lookups and using the type of the active NetworkInfo that the method already holds as info. That would change how the both-connected case and roaming are decided, which goes beyond what is needed here. A comment in Chinese will note why the null can occur.

Edge cases: with only wifi, the first method returns 3. In checkConnect the mobile branch is skipped, so connectionTye keeps whatever value it had before. The test should therefore pin the earlier call's result of 3 carrying through. A device with only mobile no longer crashes and goes on to the mobile branch. If both infos are null, neither branch matches, and control falls to whatever follows. That code probably deserves a look, but it is not changed here.

The test goes in UtilTest and uses Robolectric's shadow ConnectivityManager. It grants permissions, sets a connected wifi NetworkInfo as both the wifi entry and the active network, and sets mobile to null. It then asserts that isConnect returns 3. Next it sets an online User on Account, runs checkConnect, asserts getConnectionTye is still 3, and clears the user at the end.